The model animation method in MixosaurRenderer, like the one in the other creature renderers, takes parameters named f, f1, f2, f3 and f4. Its doc comment and inline comments refer to those opaque names. Anyone reading or tuning the animation cannot tell which input drives which bone. The parameters and comments should use descriptive names that say what each value means, with the animation behaviour left exactly as it is.

Right now func_225597_a_ in the Mixosaur model sets bone2's field_78808_h to the func_76134_b of f, scaled by f1. It turns bone by f3 and f4 converted from degrees to radians, on field_78796_g and field_78795_f. entity and f2 are never read. The comments say this in terms of f, f1, f3 and f4, which tells a reader nothing about what the values are. The arguments are passed in the order limb swing, limb swing amount, age in ticks, net head yaw, head pitch. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the doc comment and inline comments to match. I'm renaming rather than adding a wrapper or explanatory comments, because the names then document themselves wherever they're used.

This is a pure rename, so every expression keeps the same structure and constants, including the redundant float cast and the multiplications by 1.0f. The same parameter list goes into the sibling renderers for Raeticodactilus, Pterorynchus, Parapsicephalus, Meganeura, Anurognathus and the rest, so they stay consistent. A test would only need to confirm that the rotations for given inputs are unchanged, for example that bone2 rests at 0 when limbSwingAmount is 0.